When a client is downloading a large entry from one archive, a request for an entry in a different archive breaks that download. Switching archives closes the shared archive that the first download is still reading. One client's request must not cut another client's transfer short, so the first download should finish intact while the second request is served normally. The servlet tests should also pin down two more cases: a servlet that writes its reply through a character writer must still send a proper 200 response, and a servlet whose initialisation fails should get a plain 302 redirect.

The server keeps one currentZipFile and serves an entry by handing out currentZipFile.getInputStream(ze). When a request names a different archive, that shared ZipFile is closed so the new one can be opened. Any transfer still pulling bytes from the old stream then loses its source partway through. The fix on the serving side is for each download to open its own ZipFile on zipName and to close it when the entry stream is closed. A FilterInputStream that overrides close does this. I prefer that to keeping the shared archive open until all its readers finish, because that would need reference counting across threads around code that is already synchronized.

The test has to make the overlap real. I zip an entry of 32 << 20 'x' characters, which is more than the socket buffers hold, so the server cannot have finished writing before I act. I open a raw socket, send a GET for /a/big.txt, and read a single byte. That byte proves the response has started. While the first download is still pending, I fetch /b/b.txt and expect "from b". Then I drain the rest of the first response. The byte I already consumed is the leading 'H' of the status line, so I put it back in front before taking the body, and I assert the body length equals big.length. A short body would show the archive being closed under the download.

In the servlet test I add two cases. The first is /echo?writer=1, which must start with a 200 and end with the blank line followed by "written". EchoServlet probably needs a branch that writes through getWriter when that parameter is present, and that still needs a look. The second is a broken servlet, a small class whose init throws ServletException, registered in the config next to echo. The server should answer it with a plain 302 redirect, as if no servlet were mapped, and not with an error or a dropped connection. How the loader currently reacts to a failing init still needs checking.

These server tests need two new imports, InputStream and Arrays.